The screen code kept apart from the main build (the timeline, log entry, day list and filter-chip composables) still does not compile. Its locals and a few modifiers use type names that are not real Compose API types: a row policy type, a vertical alignment type, a node factory type, a modifiers base type and a hand-built weight element. I want these composables to type-check against the actual Compose API, with no change in layout or behaviour, so this file can move toward being built and tested with the rest of the app.

Each composable here emits its layout node by hand. It builds a modifier, gets a measure policy from `RowLayouts.rowPolicy` or `ColumnLayouts.columnPolicy`, and then runs the `startReusableNode`/`createNode` sequence with `LayoutNodeData.CONSTRUCTOR` as the factory. The logic is sound, but the declared types of the locals are not. Row policies are held as `RowPolicy`, the centre alignment as `VerticalAlignment`, the factory as `NodeFactory`, and `Modifier.Companion` is assigned to a `ComposeModifiers` local. None of these match what the Compose calls return or accept. The column policy already uses `MeasurePolicy`, which shows what the row ones should be.

The simplest fix that keeps behaviour the same is to declare each local as the real API type. Policies become `MeasurePolicy`. The alignment becomes `Alignment.Vertical`, which is what a row's cross-axis alignment is. The factory becomes kotlin's `Function0`, because `createNode` takes a zero-argument function. The base modifier is just a `Modifier`. I could instead add wrapper classes with the old names, but that would invent types that hide what the calls really use. The other files being fixed the same way (`Alignment.Horizontal` for start alignment, `ColumnScopeInstance` for align and weight) point toward the real types.

Weights need more care. Three places construct `new WeightElement(1.0F, true)` directly: the column beside the timeline marker, the clickable surface in the log entry row, and the bottom connector line inside `TimelineMarker`. Building the element by hand depends on an internal constructor. The public route is the scope's `weight(modifier, 1f, fill = true)` on `RowScopeInstance.INSTANCE`, starting from `Modifier.Companion`. This keeps weight 1 and fill true exactly.

One edge case: `TimelineMarker`'s body is a column (its comment describes a fixed 28-wide column whose bottom line takes the remaining height by weight 1). Using the row scope's weight there looks odd. I believe the weight parent data is shared between rows and columns, so it should still give the remaining height to the line. Still, I want to check it, or switch to `ColumnScopeInstance` if the row version does not do that. The same goes for the `.then(...)` chain after `SizeModifiers.width(base, 2.0F)`. Putting the weight after the width must keep the 2-wide line while the weight applies along the main axis.

The spaced arrangement in the chip row also takes a `Preconditions((byte) 2)` third argument. The endless-mode header passes `cm((byte) 2)` to its spaced arrangement in the same position, so I will use the same `cm` here for consistency. What that class represents is unclear from the name, so it needs a quick check that it is the expected alignment object. New imports for `Function0` and `RowScopeInstance` go with this. The `Alignment` import is already there. Other screen files get matching type fixes of the same kind. Whether this file can come off the build-exclude list afterwards still needs a look, since other problems may remain.

For verification, the main thing is that the file compiles once included. Beyond that, a UI test should check three things. In a timeline row the text column fills the width left after the marker. The marker's bottom line stretches to the row's height, and is transparent when `showBottom` is false. The chip row still spaces chips 8 apart and scrolls horizontally past the available width.